The record-list classes carry leftover noise from before generics were used consistently: needless parentheses around arrList.get(i) in lookups and removals, fully qualified java.util.Collections at call sites, and unchecked casts on the data array and on cloneMe() in the simple record list. These casts and the clutter trigger compiler and IDE warnings and hide the real intent of the code. The goal is a warning-free, easier-to-read version of these classes that behaves exactly as before: same lookups, same sorting, same table notifications.

In SmallRecordList, arrList is a typed list of ListElementType, so arrList.get(i) already returns the element type. The extra parentheses in the equals-based lookups, the identity (==) lookups and the removedFromSmallRecordList call in the remove path do nothing. They probably date from when the list was raw and each get needed a cast. In sortByColumn the call is written as java.util.Collections.sort. I make that a plain Collections.sort, which needs Collections to be imported in this file. I still have to check that the import is there or add it, and that no other class named Collections is in scope.

In SimpleSmallRecordList the same cleanup means dropping the cast to DataObjectCollectionType on cloneMe() and the cast to List<DataObjectType> on getDataArray(). Once both casts are gone, the java.util.List import is no longer used and goes too. This only compiles if cloneMe() and getDataArray() already declare suitably generic return types. I need to confirm that in the collection interface and not assume it. That is probably where the other changed files come in. I don't add @SuppressWarnings instead, because that would keep the casts and only hide the warnings. Fixing the types removes the cause.

Nothing here changes behaviour. The equals-based lookups still compare with equals, and the identity lookups still compare with ==. The removal still notifies the element before removing it and then fires the row-deleted event, and sorting still uses SRLEComparator with the current column and direction. The only thing to watch is operator precedence where a parenthesis goes away. In i != iDontLookAtThat && arrList.get(i).equals(cobj), the method call binds tighter than &&, so the meaning is the same. Existing tests for finding, removing and sorting elements should pass unchanged. A compile with warnings turned on should show the unchecked-cast warnings gone.